When the app finishes loading and shows the home page, it should ask the user for any runtime permissions it has not yet been granted, such as the camera. This needs to be checked in the loading-to-home test so the behaviour does not silently regress.

The loading activity test starts the activity, advances the looper, and then checks the main screen: the classify_view RecyclerView has 5 categories and home_tab is selected. Nothing checks whether the home page requests runtime permissions. I want the home page to request any permissions it is missing, and the test should cover that. No other code file changes with this test, so the request itself probably already exists or lives somewhere else. That still needs a look.

Robolectric's shadow activity records the last permission request, so I can read requestedPermissions from getLastRequestedPermission on the started main activity. I assert that the array contains Manifest.permission.CAMERA. I check for membership rather than matching the whole array, so the test does not break if more permissions are added or the order changes. In the test setup nothing grants the camera, so the request should happen. If no request is made at all, getLastRequestedPermission is probably null, and the test fails on that.